PayPhoneView, the phone-number row in the pay flow, takes its height, title width, text styles, hint and modify strings, hint colour and view ids from com.baidu.wallet.R. That R class belongs to a package that has nothing to do with the pay module, so the view depends on resources it should not own. It should take all of them from the pay module's own resources. Nearby pay views are being moved off similarly unusual resource holders at the same time. What's wanted is a pay module whose resource references all point at its own generated R, so it builds and resolves consistently.

Right now PayPhoneView qualifies every resource reference with com.baidu.wallet.R. That covers the DP_50 row height and the DP_88 title width. It covers the pay_16_666666, pay_16_cccccc, pay_18_222222 and pay_14_19a0f0 styles, the color_ffcccccc hint colour, and the pay_phone_hint and pay_phone_modify strings. It also covers the two ids, pay_phone_title_view_id and pay_phone_change_id. None of these names is tied to that package. They are the pay module's own dimensions, styles and ids, and it is unclear why this view points at a foreign package for them. The related views show the same kind of problem in a different form. PayHalfScreenView, BillAddressView and PayBaseCardHalfFragment go through holders like R.DimenResources, R.IdResources, R.StringRes and R.ColorResources instead of the standard R.dimen, R.id, R.string and R.color. Those are being switched in the same pass, so this view should line up with them.

The fix is to point every reference at ctrip.android.pay.R and leave the resource names alone. Each name already exists with the same meaning, so nothing about layout or appearance should shift. The row stays MATCH_PARENT by DP_50. The title stays DP_88 wide, bottom-aligned and pinned to the parent's left and bottom. The edit text keeps number input and the 13-character maximum for the 3-4-rest grouping.

I'm keeping the fully qualified form rather than adding an import and writing a bare R. The file already qualifies these names that way, and a bare R could be ambiguous if the file picks up another R from somewhere else. A one-to-one swap of the package prefix is the smallest change and the easiest to check. An alternative would be to create local copies of these resources somewhere else, but that would only duplicate what the pay module already defines.

One detail needs care: pay_phone_title_view_id has two roles. setId assigns it to the title view, and the RIGHT_OF rule on the edit text's layout params anchors to it. Both uses have to move to the same R class. If only one of them moved, the rule would point at an id no sibling carries, and RelativeLayout would quietly drop the edit text to the left edge. pay_phone_change_id is set on the modify text view. Other parts of this file, or its callers, may look that id up or use it in layout rules, and those uses still need a check so every reference lands on the same class. The same check applies to any other file that still refers to com.baidu.wallet.R for these names.

Beyond this view, the pay module has to actually define every one of these names in its resources: DP_50, DP_88, the four text styles, color_ffcccccc, both strings and both ids. If any of them lives only under the other package, the build will report it. The other pay views need the same treatment, and the remaining files in the change probably cover more of the renamed holders.

A test should build PayPhoneView with a title and check a few things. The row height should equal the DP_50 dimension, and the title view's id should be ctrip.android.pay.R.id.pay_phone_title_view_id. The edit text's RIGHT_OF rule should refer to that same id, and its hint should be the pay_phone_hint string. It should also check that the modify text view carries pay_phone_change_id and shows the pay_phone_modify text, so a mismatch between the ids that get set and the ids that get used is caught early.